The GraphQL adapter objects import Apollo's `Adapter` under the alias `ObjectAdapter`. That name suggests an object-specific adapter type that does not exist and hides which Apollo interface is actually implemented. The adapters should refer to Apollo's `Adapter` by its real name, consistently across the codebase.

Right now each adapter, such as `CanNotConvertYumsToGiftCardReason_ResponseAdapter`, imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and declares itself as `ObjectAdapter<T>`. The alias adds nothing. It is the same interface, and the name misleads: these are enum response adapters, an input adapter like `ExperienceDetailFilter_InputAdapter`, and a scalar one like `URLAdapter`, not object adapters. Anyone searching for implementors of `Adapter` also misses them. The fix is purely a rename. I drop the alias and implement `Adapter<T>` directly. The `fromJson`/`toJson` bodies stay as they are.

I'm not adding a shared typealias, because that would only keep the indirection I want gone. This is a type-level rename with no runtime effect, so the compiler is the real check. I need to sweep every file in the adapter packages, including ones I haven't opened yet, for a leftover `ObjectAdapter` reference. Otherwise those files will fail to compile once the alias is removed from their imports. No new test is needed beyond the build and the existing adapter tests passing unchanged.